The frame library binding exposes its views through generic accessors named button, cardView, scrollView and textView. At the call sites in FrameLibraryFragment you cannot tell which view is the back button, the empty-state card, the chip scroller or the seen-row title. Give these accessors names that say what each view does, so the fragment's visibility logic is readable and harder to wire up wrongly.

The binding keeps field names such as btnAddFrame, cvSearch, hsvClassFilter and tvSearchHint, which do not match how FrameLibraryFragment uses them. It wraps them in type-named getters: getButton, getCardView, getScrollView and getTextView. The fragment sets the finish-activity click handler on binding.button and toggles cardView, scrollView and textView on hasTotal and on whether seenFrames is empty. The comment above the getters already lists the roles (the empty-state card, the seen title, the chip scroller), but the getter names do not carry them. I can't rename the underlying fields without also touching whatever inflates and binds them, so the cheapest useful step is to rename only the four getters to getBackButton, getEmptyCard, getChipScroller and getSeenTitle. The backing fields stay as they are. I'll also add the back button to the comment.

Kotlin reaches these through property syntax, so the fragment's references become backButton, emptyCard, chipScroller and seenTitle. Those are the only callers I know of. Any other user of the old getter names still needs a search before I rely on the compiler to catch them. The behaviour must not change. A test should pin down that the empty card shows only when no frames exist, that the chip scroller shows only when frames exist, that the seen title follows whether seen frames exist, and that the back button finishes the activity.